When an unpaid order's countdown expires, the app shows its expiry toast and closes the order screen from a background thread, which can crash. The countdown also keeps running after the screen is closed or the thread is interrupted. Expiry handling should happen safely on the UI thread, and the timer should stop when it is no longer needed.

OrderTimerRunnable loops forever with while (true), sleeping a second and posting a what = 1 message to activity.cancelHandler while remainingTime is above zero. When time runs out it calls commonUtil.showToast and activity.finish() directly on the background thread. A toast from a non-looper thread probably throws, and the catch-all Exception swallows that. If it does throw, finish() is never reached and the loop keeps spinning on the same branch. Even if finish() runs, nothing ends the loop. The same catch-all also eats InterruptedException, so interrupting the thread cannot stop it.

I keep the handler-based design the class comment describes. The expiry work goes through cancelHandler.post, and finish() sits in a finally so a toast failure still closes the screen. The thread then returns right away. The loop condition also checks isInterrupted() and activity.isFinishing(), so the timer ends when the activity goes away for other reasons. I catch InterruptedException separately, restore the interrupt flag, and return. Tests should check that expiry finishes the activity exactly once on the main thread, and that interrupting the thread or finishing the activity stops the ticks.